The launcher's lock, unlock and first-launch-animation flags have names that do not match how the code uses them. One called an "animation running" flag, for example, is set when content is hidden and cleared on several paths that never run an animation. This makes the lock-screen and resume flow hard to follow and easy to break. The fields should be renamed to say what they track, and behaviour must stay exactly as it is.

In this receiver, the branch that sets keyguardLocked restores the home view only when the launcher is stopped, userLeftHint is set, resumeAnimPending is clear and the classic page host is not animating. A later branch hides the page content and sets resumeAnimPending while clearing firstLaunchAnimRunning. USER_PRESENT then restores home when the launcher is stopped, unless resumeAnimPending is set. These names describe animations, but in practice the flags mark a deferred resume and a pending dismissal. I am renaming them to awaitingResume, pendingDismiss and skipResume, and restoreHomeVisibility to resumeIfDeferred. I am not adding new state or restructuring the conditions, because the goal is readability with no change in behaviour. Each condition and assignment keeps its polarity and order.

The field declarations in the launcher class have to change, as do every reader and writer. That includes HomeLauncherController's first-launch check and the reveal logic in LauncherRunnable, whose comments still say "first-launch animation" and probably need rewording. Some other files probably reference these flags too and still need a look. Existing tests of the screen-lock, user-present and resume sequences should pass unchanged. The key case to pin down is unlocking while a resume is deferred, which must still wait for pendingAnimRunnable rather than restoring home at once.